In OverflowClickListener.onClick, the local variable holding the adapter's last clicked overflow view is named as if it were a menu, although it is the overflow button. Readers easily confuse it with the visible menu view. Rename it so the toggle logic reads correctly.

In onClick, the value from adapter.getClickedOverflow() goes into a local named lastMenu, next to visibleMenu from adapter.getVisibleMenu(). That value is the overflow view that was last tapped, not a menu. The code compares it with the clicked view to decide whether to only close the current menu or to close it and then open this row's. Calling it lastMenu makes hideLastMenu(visibleMenu, lastMenu) look as if it gets two menus, and it hides that the equals check compares overflow buttons. Naming it lastOverflow matches the getter and the comment above the check.

This is only a local rename, so behaviour stays the same: the null check, the equality test, and both calls to hideLastMenu keep their order and arguments. I'm not changing hideLastMenu's parameter names or the branch structure here, though both branches still call hideLastMenu the same way. No other code refers to the local, so nothing else needs updating. Existing tests of tapping the same overflow twice versus tapping a different one should still pass.